In the paste command, the local variable that holds the paragraph alignment for pasted text is called `_flag`, which suggests a flag value rather than a `Layout.Alignment`. Give it a name that says what it holds so the alignment-inheritance code is easier to read and maintain, with no change in behaviour.

The paste logic looks at the character just before the insertion point (`this.start-1`). If that index is not negative and the editable is non-null, it takes any `BSAlignmentSpan.Standard` spans there and uses the first one's alignment. If no such span is found there, it falls back to `ALIGN_NORMAL`. It then wraps the pasted range in a new standard alignment span marked `SPAN_EXCLUSIVE_INCLUSIVE`. The local holding that value is named `_flag`. That is misleading next to the real span flag passed to `setSpan`, and it makes a reader wonder whether it is a bitmask.

I rename it to `_alignment` in all three places: the declaration, the assignment from `spans[0].getAlignment()`, and the constructor argument. Because it is a method-local, nothing else in the file or project is affected. The fallback to `ALIGN_NORMAL` and the guard at position 0 stay the same. No new test is needed beyond what already covers pasting with alignment inheritance. Those tests should still pass unchanged, including a paste at position 0 and one after a centered paragraph.